In the favorite-info slide cell, the user portraits and folder preview images pile up when a cell is bound again. This happens for example after scrolling or recycling, leaving duplicate or stale previews. Each bind should show only the current item's portraits and folder previews.

The view holder binds favorite info by looping over `preview_portraits` from index `Math.min(4, size - 1)` down to 0 and adding a view per portrait into `usersLayout`. It does the same for `preview_images` with a cap of 3, inflating `photo_browse_cell_favorite_info_folder` into `foldersLayout`. Nothing clears those containers first. When a recycled holder is bound to another item, or the same one is bound again, the new views are appended after the old ones. The rows grow and show previews from earlier items.

The fix is to clear each container right before its loop with `removeAllViews()`. It has to come before the loop and not inside it. For an empty list the loop body never runs, so only clearing first empties a row that previously had content. Reusing existing child views would save some inflation, but the counts vary per item and the plain clear is simpler. Whether these rows have any static children that clearing would also drop still needs a look. A test should bind one holder twice, or with a shorter list after a longer one, and check the child count equals the current capped list size, including zero for an empty list.